The SIP background service writes error logs that end with a stray "kotlin.Unit" (for example, "PJSIP Failed to START: kotlin.Unit"). This adds nothing and misleads anyone reading logcat into thinking a value should have been printed. The service is also hard to follow: the field holding SIP preferences is named as if it held network info, a method named like a getter loads state, a notification-channel helper has a stray "2" suffix, and the incoming-call notification uses raw numbers and strings for priority and category. Please clean this up without changing any runtime behaviour.

Several catch blocks in the service log messages that interpolate `${Unit}`, as in "startSip setRegistration: ${Unit}", "PJSIP Failed to START: ${Unit}", "addAccount FAIL: ${Unit}", "Modify Account Fail ${Unit}" and "Error startRingTone: ${Unit}". Interpolating `Unit` just renders its toString, so every one of these lines ends with "kotlin.Unit" and carries no information. The stack trace is already printed by `e.printStackTrace()` right beside each one. The intent is unclear, but the output is noise. I'll drop the interpolation and keep the message text. For the account-removal message I'll also drop the trailing "\n ", so it reads "Error while removing account $msg" and still includes the exception message.

The naming causes a second set of problems. The field `networkInfo` holds a `SipPreferences` from `SipPreferences.getOrCreate(this)`. It supplies `getConnectionMethod()` and `getSipAccount()`, which are user settings, not network state. I'll rename it `preferences`. `getAccountData()` returns nothing and assigns `accountData`, so a Kotlin reader would take it for a getter. `loadAccountData()` says what it does. `createNotificationChannel2()` has no first version in this class, so I'll remove the suffix. All three are private, so only references in this file need updating: `onCreate`, `startSip`, the network listener and `loadAccountData` itself. Another file can't refer to them.

In the network listener and in `startSip`, the preference is first copied into a local `networkNow` and then read with a safe call. With the rename I can read `preferences?.getConnectionMethod()` directly. The copy doesn't add any guarantee, because the safe call already handles null and the value is read once either way. The "wifi" comparisons and the stop/re-register branching stay exactly as they are.

The full-screen call notification calls `setPriority(1)` and `setCategory("call")`. `NotificationCompat.PRIORITY_HIGH` is 1 and `NotificationCompat.CATEGORY_CALL` is "call", so the constants produce the same notification and make the meaning clear. I considered a broader change, such as also setting the channel importance, but the channel is created with `IMPORTANCE_DEFAULT`, and raising it would change how the device presents calls. That is outside a behaviour-neutral cleanup, so I'm leaving it alone.

I also considered logging the exception through `Log.e(TAG, msg, e)` instead of keeping `printStackTrace()`. It would be cleaner, but it changes where and how traces appear, so I'll keep this change to removing the noise. I also won't touch the catch-block side effects, such as setting `regStatus = -1`, `started = false` and calling `endpoint?.delete()`. None of them depend on the log text.

A test should pin down that the notification built for an incoming call still has high priority and the call category, and that the preferences-driven flow still behaves the same. With a stubbed `SipPreferences` returning "wifi" while the network type isn't "WIFI", `startSip` should still queue the stop. Otherwise it should load account data from preferences when none is passed in. A log-capturing check could assert that no error message contains "kotlin.Unit". Beyond that, I should search the project for any reflection or string-based lookup of the old method names, though that's unlikely for private members.